Looking up or removing a key in the RN user-defaults bridge on Android also catches unrelated keys that merely start with that name. For example, "a" picks up "a_b_S". The result is wrong values on read and lost data on remove. Only the key's own type-suffixed variants should match.

Stored keys carry a type suffix after a final underscore (_S, _I, _D, _M, _L). Both the lookup that finds realKey and the removal loop currently accept any stored key that starts with key plus "_". Because of that, a key whose name is a prefix of another key's name matches the other key. A lookup can return "a_b_S" for "a", depending on getAll's iteration order. Removing "a" also deletes "a_b_S". The underlying problem is that the suffix is what comes after the last underscore, but a prefix test cannot see where the base name ends.

I want to compare the part before the last "_" against key. That way "a_S" matches "a" and "a_b_S" does not, while names that contain underscores, like "a_b", still match their own variants. This fits how getByRealKey already reads the suffix with substringAfterLast. I also need to reword the lookup comment, which currently describes the prefix match as the intended behavior. A test should store "a_S" and "a_b_S", then check that reading "a" returns the value of "a_S" and that removing "a" leaves "a_b_S" in place.